The local variable names in the geofence service's task-loading loop, which reads tasks from the content provider, are misleading. Column 1 is the task id but is held in a variable called a location id. Column 6 holds the task's notes but is called an address. These names should describe what the values really are, so the code reads correctly and matches the names used elsewhere.

In GeofenceIntentService, the loop over the TaskContract cursor reads column 1 as a long and turns it into a decimal string. It keeps that in locationId, even though the comment already says it is the task id. It reads column 6 into a variable named address, and both values go straight into the Geotask constructor. The names do not match what those columns hold, and they mislead anyone who reads the code. I am renaming them to taskId and notes. The map fragment's cursor loading does the same renaming for column 6, so the two read paths stay consistent.

This is purely a rename of locals. The column indices, the parsing with Long.toString, the argument order to Geotask and the setter calls all stay the same, so behaviour cannot change. I should still check that the Geotask constructor's parameter and field names agree with "notes". A test is hardly needed. At most, an existing check that a loaded Geotask carries the column-1 id and the column-6 text should still pass.